Views across the app's activities, fragments, dialogs and custom views, including HomeActivity, are still looked up with explicit casts that the compiler no longer needs, and the POI loop casts list elements the same way. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In HomeActivity, initBottomNavigation casts the result of findViewById to BottomNavigationView. The location callback also casts each element of location.getPoiList() to Poi. With the current SDK, findViewById is generic and infers the target type from the assignment, so the first cast is redundant. getPoiList() probably already returns a typed List of Poi, which would make the second cast redundant too. I still need to confirm that the compiler accepts it without the cast. Dropping the casts keeps the same runtime type checks through the generic return, so behaviour stays the same.

I am not adding a view-binding library. That would be a much larger change than removing warnings. The same cleanup applies across the fragments, dialogs, ToolbarTopView's rootView lookups and the inflated item views, so I am doing it project-wide. A clean compile with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm it.